When a shop input or a service has no rating and nobody has reviewed it, its page shows "0 reviews". That reads like an empty count rather than a plain statement. Such items should instead say "No reviews yet", with no "0 reviews" anywhere. This applies on the input page, on the input's reviews screen and on a service's page, so that new or unrated items look deliberate rather than broken.

The openInput helper waits for "3 reviews" to know the input page has loaded. That only works while every product carries a rating. Once I clear DAP's rating, the wait would hang. So I'm switching the readiness signal to the "<name> for maize" text, which probably appears whatever the rating is. In the out-of-stock test I put "null" to /products/256/dap/rating next to the stock change, so one product has neither a rating nor reviews. I then check that "No reviews yet" shows and "0 reviews" does not. Next I tap go_to_reviews, wait until that button is gone, and assert that "0 reviews" is also absent on the reviews screen. Since a null rating and a missing rating field may be handled by different code, I want both covered.

The services test strips the rating block from Crop Spraying's JSON so that a service with no rating field is tested too. On its detail page I make the same assertion. The views will need to read a missing or null rating as no reviews and show the notice rather than formatting a zero count. Where that lives in the adapters still needs a look.